The Google Auth settings screen still builds its bottom button from the old `uikit.ButtonModel.BottomButtonParams` model. The other screens now use the unified bottom-button state in `ui.compose`, so this screen is the odd one out. It should move to the same model so the shared bottom button component behaves the same everywhere and the old model can eventually be dropped.

Right now `ContentGoogleAuthSettings` imports `uikit.ButtonModel` and builds a `ButtonModel.BottomButtonParams` from the resolved `Strings.googleAuthAction` text and `true`. It passes that to `ComposeBottomButton.drawBottomButton` with the stability flag `ButtonModel.BottomButtonParams.stable << 9 | 0x6000`. The onboarding screens (hello, push) and the ticket create screen are switching to `ui.compose.BottomButtonState`, with `Button` for a plain labelled button. Push and hello are also moving from `bottomButton` to `drawBottomButton`. That leaves this screen as the last holdout on the old model in the files I'm touching. Once the shared composable expects `BottomButtonState`, this call site has to follow.

I'll make the smallest change that does the job. I swap the import and construct `BottomButtonState.Button` with the same text and enabled flag, which keeps the button enabled as it is today. I take the stability constant from `BottomButtonState.Button.$stable`, so the changed-flags mask keeps its shape. The rest of the call stays as it is: `Colors.buttonBackground`, the remembered `openAction` built once and reused from the slot, and the final argument 5. I'm not adding a loading state here, because this screen never had one. A render check should pin down that the button still shows the Google Auth action text, is enabled, and calls the open action on tap. I should also search for any other uses of `uikit.ButtonModel` left elsewhere.